The announcement detail screen does not build or behave as a normal fragment. Its toolbar setup, teardown and startup logic sit in methods with unclear names that the framework never calls as lifecycle callbacks. It also reads and writes announcements through a cache API that does not match what the list screen uses. Opening an announcement should show its toolbar with an up arrow, fill in its fields, and mark it read. It should also update the missed-call badge and unread count, using the same shared history store as the list screen.

Right now the fragment overrides methods called G6, H6 and d6. It reaches the view, activity, context and arguments through calls like N5(), Y4_2(), m7(), n7() and c5(), and it sets the action bar title and up arrow through A and t. The names are unclear, and none of them are the Fragment callbacks or accessors the framework knows about. So the toolbar is never installed or cleared, and the detail fields are never bound. The same goes for the acknowledgement, assuming the file compiles at all. The comments in the class already explain what each block is meant to do: install the toolbar on start, clear it before super in stop, bind and acknowledge once the activity exists. That tells me which real callbacks they belong to.

I'll map them directly. G6 becomes onStart, H6 becomes onStop and d6 becomes onActivityCreated. N5() becomes view, c5() becomes arguments, and A/t become setTitle("") and setDisplayHomeAsUpEnabled(true). Y4_2() is used both as something cast to RootMainActivity and as the argument to Profile.getUsername. So I split it: activity for the casts, requireContext() for the username. m7() is cast to RootMainActivity and supplies application and contentResolver, so it becomes requireActivity(). n7() becomes requireContext(). I could restructure onto onViewCreated, but the sibling AlarmHistoryDetailFragment keeps the onStart/onStop toolbar pattern. Keeping the same callbacks here makes the two detail screens behave alike and keeps this a rename rather than a redesign. The comments that refer to H6 and d6 need updating to the new names.

The second problem is the cache. This fragment calls AnnouncementCache.getInstance().getList/saveList. The list fragment calls AnnouncementCache.instance() with currentPage, setAnnouncements and friends. Two APIs on one class like that probably cannot both be right. The new AlarmHistoryRepository singleton holds items, current page and total pages per key. So I'll switch this file to getInstance().getList(key) and setList(key, list), and the list fragment moves to getPage, getTotalPages and setList as well. getList returns an ArrayList<Object>, creating an empty one if the key is missing. That means the ArrayList cast in acknowledgeAnnouncement holds, and setList stores a copy rather than the caller's list.

Edge cases mostly carry over unchanged. Without arguments, position falls back to 0 and isMissedCall is null, so the key ends in "null". Since getList now returns an empty list for an unknown key, get(0) throws there too. A position outside the list also throws. acknowledgeAnnouncement still builds its key with isMissedCall fixed at false. It rewrites the list and calls refreshMissedCalls only for unread items. For items that need acknowledgement, it decrements the unread count before sending. I'm keeping those as they are.

Something still needs a look afterward. This fragment builds its key from Profile.getUsername, while the list fragment and AlarmHistoryDetailFragment use Profile.getProfileId. If those values differ, the detail screen would read an empty list from the repository. I should check what the list fragment passes and make sure both sides agree before relying on this screen.

A test should pin down several things. After onStart, the activity's support action bar has an empty title and the up arrow enabled, and after onStop the action bar is cleared. Given arguments with a position and isMissedCall, onActivityCreated binds that cached item. It also hides the sender row when the sender is empty. For an unread item, the stored list is saved back with that item marked read. For an item needing acknowledgement, the unread count drops by exactly one and a single acknowledgement request goes out with that item's id.